Across the app, view lookups still cast the result of findViewById to the widget type, for example in MineVerticalItemLayout, TabView, the fragments, activities and view holders. These casts are redundant noise that draws lint warnings. The same lookups should read without the explicit casts.

In MineVerticalItemLayout the constructor setup inflates item_mine_vertical into itself, sets padding, then assigns mItemImg and mItemTv with explicit (ImageView) and (TextView) casts on findViewById. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them as redundant. Removing them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. This probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it.

I could suppress the lint warning instead, but that would leave the clutter in place. Better to drop the casts everywhere in one consistent pass. That includes TabView, CaseFragment, EstimateFragment, DataFragment, HomeFragment, DesignerDetailActivity and WelcomeActivity, with lookups both on the activity and on itemView or view in the view holders. There is no real test to add. A clean build and launching the screens that use these views is enough.